The shared-flow slot base class and the flow base class carry the opaque names n2 and m2. That makes PendingTracker, b16 and their accept/drain contract hard to read and follow. These two bases should have names that say what they are, with behaviour unchanged.

PendingTracker extends n2 and overrides accept and drain, both of which take an m2 that is immediately cast to b16. n2's doc comment says n2 is a collector's slot in a shared flow. accept takes the slot and returns false when it is already taken; drain frees the slot and returns the continuations to resume. m2 is described as a flow whose collectors each hold a slot. The names carry none of this, so a reader has to open both base files to understand any subclass. I am renaming n2 to AbstractSharedFlowSlot and m2 to AbstractSharedFlow. This is a pure rename.

Because the classes are renamed, their files move too. Every subclass and signature must follow: b16 now extends AbstractSharedFlow, and PendingTracker's override parameters change type. The bodies stay the same, including the b16 cast and the pendingOffset handling, where accept refuses while the offset is non-negative and drain resets it to -1. Other users of n2 or m2 probably exist and still need a search. The build compiling is the main check. Existing accept/drain tests should pass unchanged.